The profile screen no longer matches the code around it, so the app won't build. It calls a window-setup helper and an action-bar method that don't exist, implements a request callback method the callback type doesn't declare, and reads the logged-in user through getters the user object no longer has. It needs to build again and work as before. A logged-in user should see their name, phone and email. The up arrow should appear. The profile request should send the user's id. The edit option should show only for a logged-in user. All of this should read the user's fields the same way the profile edit screen does.

Right now `ProfileActivity` sets up its window with `activityHelper.initWindow(getWindow())` next to `styleWindow`. It enables the toolbar's up arrow through a call named `r(true)` on the support action bar, and I can't tell what that name was meant to be. The profile request's callback implements `onEnd(exception, success, msg)`. The user is read through `getId`, `getName`, `getMobile` and `getEmail` on `AppConfig.itemUser`. None of these line up with the surrounding code anymore. The edit and register screens call `setupWindow` and `setDisplayHomeAsUpEnabled(true)` and work with a `TripleCallback`. The edit screen fills its name, email and phone inputs from `getAuthor`, `getLabel` and `getSize`.

The fix is to make this activity speak the same vocabulary. Window setup becomes `setupWindow`. The action bar gets the real `setDisplayHomeAsUpEnabled(true)`. The callback method becomes `onTriple` with the same three string parameters and the same body. The user fields map as the edit screen reads them: name to `getAuthor`, mobile to `getSize`, email to `getLabel`. For the id I'll use `getTitle`. I'm inferring that from the rest of the project rather than from anything in this file, so I still need to check the user type and its login parsing to confirm `getTitle` really holds the id. I'm not adding a wrapper with the old names. The other screens already use the new ones, and two names for one field would invite exactly this drift again.

The id check appears in three places: the `onCreate` gate before `loadProfile`, the menu's edit-item visibility, and the edit-item click. Each must switch to `getTitle` together. Otherwise a user could see the edit entry yet be refused on tap, or the reverse. The request builder's user-id argument to `getAPIRequest("user_profile", ...)` changes the same way, so the server gets the id and not some other field. The callback handling stays as it is. It still dismisses the dialog and branches on `exception` and `success` being "1".

`displayProfile` still reads `itemUser` without a null check, as its comment warns. It is reached only after the logged-in gate, so that holds. The phone row is still only ever made visible. A blank value from `getSize().trim()` leaves the layout's default visibility alone, as before. If the getter could return null, the trim would throw. That risk isn't new, but it's worth a look at how the user object is filled.

A test should log in a user with a non-empty id, name, phone and email. It should check that the three text views show name, phone and email in the right places, and that the phone row and divider become visible. It should also check that the profile request carries the id and that the edit item is visible. A second case uses a user with an empty id and should get the not-logged-in message with the edit item hidden. A third case uses a blank phone and should leave the phone row as the layout defines it.